The preview dialog for a saved file breaks in two ways. Play and "share via WhatsApp" hand other apps the bare file path, not a content URI that they can open, so the read-permission grant has nothing to act on. Rotating the screen or otherwise recreating the activity also loses an open preview: it cannot be rebuilt, and dismissing it afterwards does not refresh the recent-files list. Playing a video with no player installed should show the "no player installed" message. Tests should cover all of this.

Today the play button starts an intent whose data is the file's path parsed as a URI. The test pins this down by comparing `play.getDataString()` with `video.getPath()`. The WhatsApp branch does the same with `Intent.EXTRA_STREAM`, set from `Uri.parse(file.getPath())`, and also adds `FLAG_GRANT_READ_URI_PERMISSION`. The code's own comment admits there is no content URI for that flag to grant on. A receiving app gets a path string it may not be able to resolve.

The fix is for both intents to carry the content URI that the media scanner gives the file. The dialog already asks `MediaScannerConnection` to scan the file, so the scan-completed callback is the place to get that URI and start the activity. Building a `FileProvider` URI would also work, but it needs provider configuration, and the scanner path is already in use. The `startActivity` call, with its catch that shows `whatsapp_not_installed`, moves into that callback. The play branch needs the same guard, showing `no_player_installed` when nothing handles the intent.

Robolectric's stock `ShadowMediaScannerConnection` records paths but, as far as I know, never calls back with a URI. So the test needs its own shadow: `IndexingScanner`, registered through `@Config`. It still delegates to the parent, so `getSavedPaths()` keeps working, and then calls `onScanCompleted` at once with a fixed `INDEXED` URI. The assertions then become `play.getData()` equal to `INDEXED`, and `EXTRA_STREAM` equal to `INDEXED`. Once `checkActivities(true)` makes unresolved intents fail, pressing play must leave the `no_player_installed` toast.

Recreation is the second problem. `PreviewDialog` only has a constructor that takes the activity, the file and the callback. The framework cannot re-instantiate a fragment without a public no-argument constructor, so an open preview does not survive recreation. I'll add that constructor and store the file path in the arguments `Bundle` inside the existing constructor. In `onCreateDialog`, when `activity` is null, the fragment has been rebuilt: I take the activity from `getActivity()` and the file from the arguments. The callback becomes the activity if it implements `PreviewCallback`, otherwise null, which the dismissal code already tolerates. Serializing the callback isn't possible, and tying it to the host activity matches how the framework expects fragments to talk back.

The test keeps the `ActivityController` so it can call `recreate()` and then idle the main looper. It looks the fragment up by the "blur" tag, which I take to be the tag `open` uses, and checks that `preview.file` equals `video` and that the dialog is showing. It then deletes the video and clicks dismiss. `recentlyRv` should drop to one child, which proves the rebuilt dialog reached the new activity's refresh. That probably relies on `MainActivity` implementing `PreviewCallback`, which I still need to confirm.

Along the way, the extension check that uses `substring(lastIndexOf("."))` throws on names without a dot. `endsWith(".mp4")` keeps the same case-sensitive meaning without the crash. `RecentFileAdapter` has the same pattern and gets the same fix.